The auto-reply settings screen does not compile. It uses a context type, `ContextChain`, and a theme type, `Theme`, that the rest of the code does not define. As a result, the save effect and the option row cannot be built. The screen should compile against the types the composer and theme lookups actually provide, so that it builds and runs again.

The save block in `AutoReplySettings` is remembered through the composer and then paired with a context read from `composer.R`. That value is stored as a `ContextChain`, and nothing in the project supplies that type. The composer wrapper `kk0` needs a public `R` field carrying the Compose apply coroutine context, taken from `getApplyCoroutineContext`. With that field, the local can be declared as a Kotlin `CoroutineContext`. A remembered effect runner probably takes a `CoroutineContext` plus the `rj0` block, so the effect can launch in the composition's context and cancel when forgotten. The other option would be to invent a `ContextChain` wrapper, but that only adds a type nobody else uses.

The option row has the same kind of problem. It casts the result of `composer.j(tp2.a)` to `Theme` and then reads `.k` as the text style. The cast should be to `rp2`, which is probably the type that local actually holds, so that `.k` is read from the real object. The `flags` shifts and masks passed to `wx0.e` and `tk2.b` stay as they are. A test should check that the screen compiles, and that the save effect relaunches when the period, reply-mode or from value changes.